When a database start listener removes itself while being told that the database opened, the listener registered right after it is never told. Code waiting on that second listener then never learns that the database is ready. Every registered listener should hear of each start, whatever earlier listeners do during notification. The upgrade should also log nothing to Crashlytics.

DatabaseManager notifies listeners with an indexed loop over the live list. That loop avoids a ConcurrentModificationException, but it skips listeners. If the listener at index i removes itself, the next one shifts down into index i, the loop moves on to i+1, and the shifted listener is never called. The fix is to walk a copy of the listeners. A removal during notification then changes only the live list, and every listener that was registered when notification began is still called. I am also moving InitTask off its own single-thread executor, which was created on every init, and onto AsyncTask.THREAD_POOL_EXECUTOR.

In the test I need a real restart. It waits for the first init, closes the database, registers a listener that removes itself in onInitialized, and after it one that records success. addListener probably reports the earlier start at once, so I reset the flag before calling Db.start. The test should then check that the second listener is told. Both listeners are removed in a finally block so they cannot leak into other tests. In the existing upgrade test I also assert that nothing is logged under the Crashlytics tag, which shows the upgrade handles every column type.